When the fullscreen gallery goes to the background, saving its state crashes or fails. The fragments held by its ViewPager carry arguments that cannot be written to a Parcel. The gallery should survive being saved and restored like any other screen, so users don't lose it or see a crash when switching apps.

The gallery shows its pages through a FragmentStatePagerAdapter. That adapter saves each page fragment's state, including its arguments Bundle, when the activity saves instance state. The system then parcels that Bundle. If a page's arguments hold something that isn't Parcelable, or is Serializable but can't be serialized, writeToParcel throws. Robolectric doesn't parcel saved state on its own, so the existing test never hits this. The fix belongs in whatever builds the page fragments' arguments, probably in another file I still need to check. Those arguments should carry only parcelable data, such as an index or a URI, and not live objects.

To pin this down, the existing FullscreenTest should drive the activity through pause, saveInstanceState and resume. It should then write the resulting Bundle into a real Parcel and recycle it, which forces the same serialization the OS performs. After that, the test should carry on with the current page switch and button click. That shows the gallery still works after resuming, and that finishing still behaves as before.